The brace style in the alarm info classes and the dialog helpers doesn't match the compact form the rest of the project uses. Method signatures here put a space before the opening brace. In AlarmGetonInfo, for example, every getter and setter reads `getLineName() {` rather than `getLineName(){`. I want these files to follow the house style so they read the same way as the surrounding code, with no change in behaviour.

Right now AlarmGetonInfo exposes plain getters for lineName, stationName, isUpDown and orientationInfo. It also has getter/setter pairs for alarmSwitch, stationCount, startTime and endTime. Every one of them writes `) {`, but the constructor assignments in the same class already use the tight `this.orientationInfo=orientationInfo;` form. I'm dropping the space before each brace so the class is uniform. AlarmGetoffInfo, SimpleListDialogAdapter and TimeRangeDialog get the same treatment, including the anonymous OnClickListener in TimeRangeDialog. I'm not renaming, reordering or adding anything, because that would turn a style pass into an API change.

The method bodies and signatures stay the same, so callers need no adjustment. That matters because tests like the new AlarmGetonTest drive AlarmGetonInfo through getAlarmSwitch and the adapter. That test already pins down the real behaviour: toggling the switch persists false, picking a station count shows "提前提醒:3站", the time range reads "07:30-09:05", and deleting empties both the database and the manager. If it still passes after the reformat, the change was purely cosmetic.